A driver package (.msdd) that has no sensor image breaks the drivers list. Loading the image for that row throws instead of simply giving back no picture, so the list cannot show the driver. The helpers that read .msdd archives also leave the archive open whenever something goes wrong partway, such as an identifier without the expected field or a failed copy, which leaks file handles over time. Every driver should show up in the list whether or not it ships an image. Each archive should be closed on every path, not only when reading succeeds.

Each helper in FileUtils opens the .msdd as a zip, looks up an entry, and reads it. When the entry is missing, the helper closes the zip and throws IllegalStateException. On the normal path the zip is closed only at the end of the happy sequence, and the version helper never closes it at all. If getInputStream, StreamUtils.inputStreamToString, the JSONObject parsing, getString("version") or getString("cid"), createTempFile, or the copy loop throws, the zip is never closed. In the cid-extraction helper, a failure during the write also leaves the FileOutputStream open.

The image loader has a separate problem. Its missing-entry branch throws IllegalStateException inside a try block whose only catch is IOException, so the exception escapes to the caller. A driver packaged without an image should be a normal case, and the method's existing contract already returns null for IO trouble and when decodeStream cannot decode the data. I will also catch IllegalStateException there and return null, so a missing image looks the same to callers as an undecodable one.

For the leaks, I am wrapping each read in try/finally and closing the zip in the finally. In the third helper the existing intent is kept: read the entry into a string, close the zip, then parse. So only the read goes inside the try, and data becomes a final local assigned in it. In the cid helper, the temp-file copy gets its own inner try/finally so fos is closed even if a read or write fails, and the outer finally closes the zip. I am leaving the missing-entry branches as they are: they close and throw before the new try, so nothing closes the zip twice. In the image loader I am dropping the explicit inputStream.close(). Closing the ZipFile should close the entry streams it opened, and returning decodeStream straight from inside the try keeps the code short. The same reasoning covers cidStream and the identifier streams, which are never closed on their own.

An alternative is try-with-resources around the ZipFile. The missing-entry branches already close by hand before throwing, though, and the open sits above the part I am changing. Adding a finally around the read keeps the edit local and does not restructure the lookup. The temp file created in the cid helper is still the caller's to delete. If the copy fails, a partial temp file can be left behind. That is unchanged here.

Some edge cases still need a look. In the cid helper, if neither "<cid>.reduced" nor the plain cid entry exists, cidEntry stays null and getInputStream is handed null. The finally now at least closes the zip when that fails. In the image loader, the catch now also swallows any IllegalStateException raised by getInputStream or decoding, which fits returning null for "no usable image". The row rendering presumably falls back to a default drawable when the bitmap is null, and I need to check the drivers list adapter to confirm it handles null rather than assuming a bitmap.

The test should pin down the user-visible part. Write an msdd with a valid identifier (name, version, cid) and a cid entry, but no image. Register it in MSDDDataSource with createItem, start the app on the drivers screen, and render row 0 through the list adapter. Then assert that the fileImage ImageView has a non-null drawable. This shows the row renders and falls back to some image rather than crashing. The closing changes are hard to observe directly. The existing tests for version, cid and user-level reading should keep passing unchanged.